The Compose restart lambdas, starting with TextFieldDecorationBoxContent, extend a local LambdaBase and use Function2 and Unit without importing them from Kotlin. They should extend Kotlin's standard lambda base and implement the real Function2 so Compose can call them as Kotlin function types.

TextFieldDecorationBoxContent keeps every argument of one TextFieldDecorationBox call so Compose can replay that call when its scope recomposes. Its comment says the arity of 2 matches invoke(composer, changed). Right now it extends LambdaBase and implements an unqualified Function2 that nothing in this file imports. Compose probably stores the restart block as a Kotlin Function2, so a class that does not implement kotlin.jvm.functions.Function2 may not fit where the runtime expects one. I will switch the superclass to kotlin.jvm.internal.Lambda and import Function2 and Unit from Kotlin. Writing an adapter around each instance would add a layer for no gain.

The same swap applies to every sibling class, such as BottomSheetContentLambda2, DragValueSetter, ReportDrawnWhenContent and ChipContentLambda2. ReportDrawnWhenContent also needs kotlin.jvm.functions.Function0. Each constructor still needs to pass its arity to super, as YearLabelLambda does with super(2). Once the last user is gone I will check whether LambdaBase can be deleted. A test should check that these instances are Function2 and that invoke returns Unit.